The business report screen loads its data through HTTP client calls written against short, unclear names such as a_2, bb, F, A, b, a and qv, along with callback types named d_2. Nobody can tell from reading it what kind of request is sent, what is a header and what is a parameter, or how the response body is read. The same pattern appears across several other screens and dialogs. I want this screen to use the HTTP library's normal, descriptive API so it can be read and maintained. The request it sends and how it handles responses must not change.

Today the report request starts at a_2, calls bb with Constants.finaceUrl, then F(mContext), A("auth-token", token), b("range", json) and finally a(callback). In the callback, onStart and onError take types from com.c.a.j.a and com.c.a.i, and the body is read with qv(). The behaviour is clear from how the calls are used and from the comment above them. The request is tagged with the context, the stored token goes in an auth-token header, both dates travel as one JSON string under "range", only code 1 renders data, and an error shows the exception message in a toast. The problem is readability only.

I'm moving to OkGo's named API. Each call maps directly: bb becomes get, F becomes tag, A becomes headers, b becomes params and a becomes execute. The callback signatures switch to Request and Response from com.lzy.okgo, and qv() becomes body(). In the other files bc is used where a POST is meant, so I have to keep the two apart. This screen uses bb, so it stays a GET. I'm mapping the calls one to one rather than writing a new wrapper. A wrapper would hide the same things again and would drift from the callers that are changing alongside this one. NewsCallback has to accept the new Response and Request types, which probably needs a check where it is defined. The other screens need the same mapping, and the adapter and listener names in them need the same treatment.

A test should confirm that the report call is still a GET to finaceUrl. It should check that the auth-token header and the "range" parameter carry the same values as before, that a code other than 1 leaves the tables as they were, and that an error still shows its exception message in a toast.